In the horizontal full-screen video view, the loading spinner does not spin during playback loading. The rotation animation targets a different view than the one that actually shows the loading graphic. The visible loading image should rotate so users can see that playback is loading.

The task shows the loading layout by setting its visibility to 0. It then takes the fragment's HorizontalFullScreenBinding and builds an ObjectAnimator on the "rotation" property, from 0 to 360 degrees, with a 500 ms duration. It stores the animator on videoHorizontalFullScreenFragment.animator. The animator currently targets binding2.loadingIcon. The graphic the user sees is the loadingImage view in the binding, so the animator is bound to the wrong view. Probably the layout was reworked, and loadingIcon was renamed or replaced. If that field no longer exists in the binding, this code will not even compile.

The smallest fix is to point the animator at binding2.loadingImage and keep the null check, duration and stored animator as they are. The layout XML, and any other code that still refers to loadingIcon, probably change with this and still need a look. This includes places that cancel the animator or hide the loading layout. A test should check that, when loading starts, the animator's target is the loadingImage view and its rotation runs from 0 to 360.